On the past appointment screen, when an appointment has no user name, the patient name label shows the literal word "null" in place of the name. It should show the label with an empty name, for both provider and hospital appointments, so users never see "null".

In PastAppointmentFragment, both header setups fill patientName by passing appointmentDetailResponse?.userName straight into getString with R.string.label_patient_name. When the response or its userName is null, the formatter turns that null into the text "null", and the comment above the first call even notes this. The provider name and visit type in the same block already fall back to an empty string with the Elvis operator, so the patient label is the odd one out.

I'll make the fix at the point of use: default userName to an empty string before formatting, in both the provider header and the hospital header, and update the comment to say a missing name becomes empty. A test should set userName to null for each header type and check that the label contains no "null". It should also confirm that a real name still shows up. The setUserAvatar path probably reads userName as well, so it still needs a look for the same issue.